When a second armband is connected while one is already connected, it is not clear that the first one gets dropped and the manager ends up holding the new one. This should be guaranteed and covered by a test, so users never end up with two live connections or a stale current armband. Separately, the adapter-off reconnect test should observe the disconnect reliably.

ConnectionTest already covers the reconnect path. It disables the default BluetoothAdapter, reports STATE_OFF, takes the simulated armband off air, and then waits up to 5000 ms for the disconnected list to fill. The state-change broadcast is probably handled on the main looper. Under Robolectric that looper does not run unless the test drives it, so the disconnect may never be delivered and the wait can fail. I want to idle the main looper right after reporting STATE_OFF so the pending work runs before the test takes the armband off air.

The other gap is switching armbands. Connecting a second one should tear down the first one and make the new one the current armband. The test should pin down both halves of that. The first Armband must be the only entry in disconnected, compared with assertEquals against a list holding just that instance, so no extra or duplicate disconnect is reported. And manager.getArmband() must return serial 10013 afterwards. I build the first one through ArmbandTestSupport.armband(10012).disconnectingAfter(500), so it drops after 500 ms, and connect both through ArmbandTestSupport.connect with KEY. The manager side may need work so a new connect closes the old one before taking the new one. I still need to check that code and the ArmbandTestSupport helpers.